When no calendar day is selected, the display screen works out "today" by adding only the phone's raw time zone offset and ignores daylight saving time. During DST, in the hour around local midnight, it can show data for the wrong date. Today's local date should always be correct, with or without DST.

When mCalendarAdapter.getSelectTime() returns 0, the current code builds selectTime from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). The comment says this lets a GMT formatter further down yield the local date, and it admits DST is left out. getRawOffset is the zone's standard offset and never includes daylight saving. So while DST is active the shifted instant is off by the DST amount, usually an hour. Near midnight that moves the formatted date to the neighbouring day.

The fix is to ask the zone for its offset at the current instant by calling getOffset(nowMillis), which includes DST when it applies. I read currentTimeMillis once into a local so the offset and the base refer to the same moment. I'm not switching the formatter to the default zone because the GMT-based formatting further down probably serves other paths too. A test should pin a DST zone and a time shortly after local midnight, then check the date is today's and not yesterday's.